Two things are broken, and the tests do not catch them. The first is sharing. On Android 7 and later, sharing a route file, a map capture or an indicators image puts a bare filesystem path into the send intent, so the receiving app cannot open the file. The second is the nearby-routes map. It draws each recorded track as a strange staircase of invented points instead of the points that were recorded. Shared content should open in the receiving app, and drawn tracks should follow the recorded points exactly. The tests should check both.

Today the list test checks sharing by comparing the EXTRA_STREAM of the send intent against alta.getPath(). That only proves the intent carries a raw path. On SDK 24 and later the sharing code in MainActivity2, Infoall and Opcindicadores builds that extra with Uri.parse of the file path. That URI is not readable from another app, so the test has been locking in the broken behaviour. The nearby-routes test only asserts that the polyline is non-empty. The `registrada` helper inserts a single detail point, so it could never show the bug in Rutascercavisual. That loop treats a first latitude of exactly 0 as "nothing read yet" and appends two points per row, mixing longitudes taken from earlier rows.

The sharing code will switch to FileProvider URIs under the "jrb.mrs.irr.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The test should therefore stop caring about the URI's form and check what matters. It should check that the read-grant flag is set. It should also check that reading the EXTRA_STREAM URI through the activity's content resolver returns the same bytes as the file on disk. The same pattern probably goes into the other sharing tests. Matching the URI string exactly would tie the test to provider configuration details, which is why I avoid it. The provider still needs declaring in the manifest, with paths that cover the main directory. I still need to look at those files.

For the map, the drawing loop should add one LatLng per cursor row, in order. To make the test meaningful, `registrada` will insert three points: the start, one step east (lon + 0.0001), then one step north (lat + 0.0001). Then the polyline must equal exactly that three-point list, in that order. The old loop would produce more points, and different ones, so this pins the fix down. The helper's doc comment should describe the three points.

Other callers of `registrada` will get the two extra rows too. I should check that nothing in this test class counts detail rows or depends on a single point, for example a distance-based nearby filter. A 0.0001-degree offset should probably keep the route inside whatever radius is used. The comparison uses LatLng equality on doubles. Only the latitude is written with the same arithmetic as the inserted value; the longitude 1.8001 is a literal where the insert computes lon + 0.0001, so they match only if that sum rounds to the same double and the database's storage leaves the values unchanged.